A notification's push payload is passed between screens under a hand-typed "push_entity" string key in more than one place. If the key on the sending side and the key on the reading side ever differ, tapping a notification silently loses its payload. The key should come from one shared definition.

Right now MainActivity reads the PushMsgEntity extra in pushGotoDetail using the literal "push_entity". When the user isn't logged in, it also re-packs the entity under that same literal before sending it to LoginActivity. LoginActivity then reads it and forwards it back to MainActivity with the literal again. The entity probably first enters this chain from the push click handler, which likely uses its own copy of the key. Nothing ties these copies together, so a typo or a rename anywhere breaks the round trip without any error.

I'll make PushClickActivity the owner of the key as IT_PUSH_ENTITY and reference it at every put and get site in MainActivity and LoginActivity. PushClickActivity itself needs a look so it defines the constant and uses it when it starts MainActivity. I'm leaving the "title" and "fromPush" keys as literals for now. A test should check that a PushMsgEntity sent from the click handler reaches pushGotoDetail intact, both directly and by way of LoginActivity.